The announcement manager still names its open-package state after ceremonies only: the list of absorbed skills, the hold deadline and the method that settles the open window. That no longer fits. The same list and deadline now serve open evolution, analysis and plain-skills packages too, so a reader assumes ceremony-only behaviour that isn't there. That makes the merge, absorb and close paths harder to follow and easy to misread. I want the naming to describe the generic open package, with no change at all in how announcements are merged, held, closed or played.

Today the manager keeps one static list, CEREMONY_SKILLS, and one deadline, ceremonyDeadlineMs, and uses both for every kind of open package. A ceremony seeds the list when its type lists skills. startEvolution seeds it when it starts a standalone evolution package, and the analysis path seeds it for an analysis package. When a non-closed announcement begins playing, the tick loop refills it from current.entries(), with openSkills set if no ceremony, evolution or analysis is present. The absorb path checks skill ids against it, builds a candidate list and commits it only after prefixMatches passes. closeCeremony builds the closed variant from openCeremony, openEvolution, openAnalysis and this list. It runs when somethingOpen() is true and either the deadline has passed or the announcement has played out.

The names don't describe what the code does. The list holds entries for any open package, and the deadline is the hold for whatever window is open. closeCeremony guards on somethingOpen(), not on openCeremony, and it closes evolution-only, analysis-only and skills-only packages as well. Someone reading startEvolution or the analysis starter sees "ceremony" state being filled when no ceremony exists, and could reasonably decide that is a bug or add ceremony-specific logic in the wrong place.

My fix is a pure rename. The list becomes OPEN_ENTRIES, the deadline becomes openDeadlineMs, and closeCeremony becomes closeOpenPackage. That matches the vocabulary already in the file: openCeremony, openEvolution, openAnalysis, openSkills, somethingOpen(), and the comments about "the open package". I considered splitting the state per package kind, but that would change behaviour and duplicate the prefix-match logic that depends on one shared entry list. A comment explaining the misleading name would leave the trap in place. The openCeremony field keeps its name because it really does hold only the ceremony type.

Every use has to move together: the field declarations, the ceremony merge into a playing evolution, the fresh-start paths, startEvolution's merge and fresh start, the analysis starter, the absorb loop and its commit, the close method and its body, clear(), both tick-loop call sites of the close method, and the reopen block that refills from current.entries(). The close method is private, so no outside callers need updating. The fields are private static too, so nothing else in the project should reference them, though a quick search for the old names is worth doing to catch comments or docs. The Javadoc above the close method already talks about closing "the open window", so it stays accurate.

The risk is a missed use. Because the old names disappear entirely, that would show up as a compile error rather than wrong behaviour. I have to make sure every clear-then-addAll pair, and every deadline refresh after a successful merge or absorb, is kept exactly. In particular the absorb path must still return true without rebuilding for a skill id already in the list, and must commit only after prefixMatches succeeds.

Tests should pin down behaviour that is unchanged. A skill absorbed into an open evolution-only or analysis-only package extends the hold and appears in the rebuilt announcement. A duplicate skill id is absorbed without a rebuild. A rejected prefix leaves the entry list untouched. When the hold expires, the closed variant with its closing phrase replaces current only if the prefix still matches. clear() empties the entry list along with the queue and pending items.